The profile update request is written against networking types and methods whose names are unclear: single-letter packages and calls such as `w.a`, `b0.c`, `v.d`, `d_2`, `u(...)`, `a(...)`, `b(...)` and `c()`. Nobody can read it against the HTTP client and REST library documentation, and every change to it is guesswork. The same problem affects the login, name lookup, load registration and load status requests.

I want this request to read in the libraries' ordinary API names and to get the session token the same way as the other requests. What it sends and how it reacts to the result must stay exactly as they are.

Today `ProfileUpdater` builds the request in four steps:

- It creates a builder with `new w.a()` and gives it a form type through `f(w.f)`.
- It adds the text parts with `a(name, value)`, in this order: `api_key`, `display_name`, `company_name`, `code_mali`, `phone_number`, `sh_shenash`, `postal_code`, `address` and `id_city`.
- When `imgCardMeli` is "0", it attaches the card image through `b(...)`, with a body made by `b0.c(v.d("multipart/form-data;charset=utf-8"), imgFile)`.
- It appends `img_card_meli` and closes with `e()`.

It then posts the body through `ApiClient.getClient().d(ApiService.class).updateProfile(...)` and `u(...)`, with a callback whose `a` handles failure and `b` handles a response. Inside `b`, `c()` checks for success and `a()` gives the parsed `ApiResponse`. The names say nothing, so the only way to know that `e()` builds the body or that `c()` means a 2xx status is to already know it.

From the shapes, these map directly onto the OkHttp multipart builder and the Retrofit call API:

- `w` is `MultipartBody` and `w.f` is `MultipartBody.FORM`.
- `a` and `b` on the builder are the two `addFormDataPart` overloads.
- `b0.c` and `v.d` are `RequestBody.create` and `MediaType.parse`.
- `d(...)` is `create(...)` and `u(...)` is `enqueue(...)`.
- The callback is `Callback` with `onFailure` and `onResponse`.
- `c()` and `a()` on the response are `isSuccessful()` and `body()`.

So I swap the imports to `okhttp3` and `retrofit2` and rewrite each call under its real name. I do not change what is sent or what the callbacks do. I also considered putting a small helper in front of the builder, but that would add an indirection the other request classes don't share, and it would break the one-to-one mapping that lets a reviewer check each call.

The session token is the other change. This file reads `SplashActivity.session.apiKey`. The sibling requests for load registration, name lookup and load status are moving to `SplashActivity.instance.userToken`, and the comment in `LoginRequest` now names that as what the other requests use. I use the same accessor here so `api_key` is filled from one place. I still need to confirm in `SplashActivity` that `instance` and `userToken` exist and are set before this runs, and that they hold the same value `session.apiKey` did.

Behaviour has to stay byte-for-byte the same:

- Part names keep their current spellings and order.
- `id_city` still goes out as `cityId + ""`.
- The image file name is still URL-encoded as UTF-8.
- The media type string stays "multipart/form-data;charset=utf-8".
- `img_card_meli` is still sent in both branches.

`RequestBody.create` keeps the MediaType-first argument order the current call uses. I need to check which OkHttp version is on the classpath, because the overload's standing differs between major versions. `response.body()` is dereferenced directly after `isSuccessful()`, exactly as `a()` is now, so a null body behaves as it does today. The Persian dialog title and the `R.style.AlertDialogCustom` builder stay as they are.

Beyond this file, the same renaming lands in the login, name lookup, load registration and load status classes. The build also has to declare OkHttp and Retrofit under their normal packages. `ApiClient.getClient()` must return a Retrofit instance so that `create` resolves, and `ApiService.updateProfile` must accept a `MultipartBody`. All of that needs a look.

A test should capture the outgoing request against a mock server, covering:

- the exact part names, their order, and `api_key` carrying the session token;
- `id_city` rendered as decimal text;
- the `img_card` part present only when `imgCardMeli` is "0", with a "+"-encoded file name and the stated media type;
- `img_card_meli` present in both cases;
- the success dialog on a "done" result, and the error toast with the loading dialog dismissed on a transport failure.